Some identifiers in the code are unclear, which makes it hard to follow. The VIP monthly-offer popup is one example: it reaches the application through `Utils.a()` and clears its stored offer under `AppKeys.sellWithMonthDataKey`. These should read under clear, consistent names, and the popup's behaviour must stay exactly as it is.

Today `bindLifecycleOwner` gets the shared `purchaseViewModel` by casting `Utils.a()` to `MyApplication`. `onDismiss` blanks the saved offer by writing an empty string under `AppKeys.sellWithMonthDataKey`. Neither name tells a reader what it is. The same cleanup is happening across the project: the other key constants are taking an upper-case `KEY_` form, such as `KEY_CLUB_POP_DTO`, and `Utils.getApp()` is the accessor other code already calls. So I point this popup at `Utils.getApp()` and `AppKeys.KEY_SELL_MONTH_DATA`. I don't keep the old spelling beside the new one here.

The risk is the stored data, not the compile. If the constant's string value changes, whatever code writes the monthly-offer data must use the same new key. Otherwise this dismissal would clear the wrong entry. I still need to check every writer and reader of that key. A test should show the pref is empty after the popup closes. It should also show `payViewModel` is still null when no lifecycle owner is bound.